The download queue screen's composable lambdas still call the composer through its old method names. These are the calls that close groups, read the next stored slot when checking the composite key hash, and ask whether the composer may skip. The composer API now uses different names, so this file is out of step with the rest of the UI code. The calls need to move to the current names with exactly the same behaviour: the same group nesting and closing order, the same key-hash refresh condition, and the same skip checks.

This lambda switches on a case index. The first case renders the queue status by ordinal. "Done" opens and closes a replaceable group. The paused count and the fallback do the same. The generation and download branches also emit a row node, so they close twice: first the node with end(true), then the branch group with end(false). The second case guards the GPS help popup with `(iIntValue4 & 641) != 128 || !composer3.getSkipping()`. The third case builds a layout node and closes it with a final end(true). Inside, it has an inner row and branches for loading, unavailable and place text. Each layout setup refreshes the composite key hash only when `inserting` is true or when `rememberedValue()` differs from the current hash.

The problem is that these are the composer's old method names. The composer now exposes endGroup, nextSlot and a skipping query, and sibling screens such as LutPickerCard, SubscriptionCard and PurchaseScreen are moving to the new names in the same effort. If this file keeps the old calls, it either stops resolving or uses two vocabularies for the same operations. So I rename every call site here: end(...) becomes endGroup(...), rememberedValue() becomes nextSlot() in the key-hash comparisons, and getSkipping() becomes skipping().

I could instead add forwarding aliases on the composer so that old callers keep working. That would leave two names for each operation, and readers would have to guess whether rememberedValue and nextSlot differ in meaning. A straight rename keeps one obvious spelling. The boolean arguments must stay as they are, because they decide whether a node or a plain group is closed.

Ordering is the main hazard. As the comments say, in the generation and download branches endGroup(true) must come before endGroup(false); swapping them would close the groups in the wrong order. The download branch also has an inner endGroup(false) before the trailing IconLabel, and it must stay there. The empty fallback branches in both switches still need their single endGroup(false) even though they emit nothing. The final endGroup(true) at the end of case three still closes the outer node whichever branch ran. The skip mask 641 with 128 and the `inserting ||` short-circuit stay exactly as they are.

One thing still needs a look. The sibling files use isSkipping() where I am writing skipping(). I need to confirm which one the composer class this file resolves against actually declares, and make sure the choice is consistent. I also need to check that every other use of the old names across the remaining screens has moved. That includes any leftover compoundKeyHash reads, which the siblings rename in different ways.

For tests, the build must compile against the renamed composer. A composition test should render each status ordinal (done, paused, generating, downloading, and the fallback) plus each place-loading state. It should then recompose without slot-table or group-imbalance errors. It should also check that recomposing the popup with unchanged inputs skips the body, and that the composite key hash setter runs on the first insert but not on a recomposition where the hash is unchanged.